Dialog listeners and other callers reach the user service and main-page navigation through `a_2.b().a(...)`, whose names are unclear. Readers cannot tell what these calls do. They should use the router's readable public entry points so the behaviour is obvious, while working exactly as before.

In `LogoutCancelListener.onCancel`, the code first calls `a_2.b().a(IUserService::class.java).tokenLogin()`. It then calls `a_2.b().a("/app/main").withString("main_action", "main_action_refresh").navigation()` and finishes the activity. The same overloaded `a` does two jobs: looking up a service by class, and building a route from a path string. That makes both calls hard to read. The listener's own comment says it repeats the steps of `LogoutConfirmClick`, so the change should match whatever that file and the other callers use.

I use ARouter's named API. `ARouter.getInstance().navigation(Class)` covers the service lookup, and `build(path)` covers the route. This splits the two meanings cleanly. I keep the same order of calls and the same extra string, and I still call `activity?.finish()` last. The import changes to `com.alibaba.android.arouter.launcher.ARouter`. The other callers need the same swap. A check should confirm that cancelling still calls `tokenLogin` and opens `/app/main` with the refresh action before the activity finishes.